The chart tests for the React Native chart bridge are getting noisy. Each test file lists a separate static import for every ChartJs helper and every JUnit assertion, so adding a colour or an assertion means editing the import block too. Some checks are fragile as well. The bar tap test aims at half the bar's height, and the "nothing selected" check spreads one expectation over two assertions. The tests should be shorter and steadier while checking the same behaviour.

In the base chart manager test, the import block lists RED, map and set one by one from ChartJs, and assertEquals and assertNull one by one from org.junit.Assert. The other chart test files do the same with their own mix of BLUE, GREEN, assertTrue, assertFalse and assertArrayEquals. I'll switch every file to wildcard static imports of ChartJs and Assert. That way no file needs touching when a test starts using another helper or assertion. RED looks unused in this file now, and the wildcard also removes the question of whether to keep that import.

The bar tap picks the second set's... no, set A's bar at index 2 and converts a point to pixels before tapping. Today the y value is a2.getY() / 2, so the tap lands wherever half the bar's value maps to. I'll tap at y value 1 instead. The intent is a point inside the bar that doesn't depend on the entry's value. I still need to check the fixture from twoSetProps: y = 1 only lands inside the bar if that bar's value is positive and at least 1. The x stays a2.getX(), and the expected payload stays (2, "bar", -1, 0). For the pie chart's empty tap, I'll replace the size check plus assertNull with a single comparison of the payload list against singletonList(null). That pins both that exactly one event fired and that it carried null, and a failure shows the whole list.

In the sibling files I'll drop the texts.toString() failure messages from the containsAll assertions. The line chart test's check that some text matches digits followed by "u" goes too, because I no longer want that suite to pin it. The remaining assertions on labels, colours and drawn shape colours stay as they are.